Coming back from the text screen sometimes puts the same text on the edit canvas twice. Separately, when saving from the edit screen fails, the app still opens the share screen with an empty path instead of telling the user anything. Saved images can also silently overwrite each other, because different dates and times can produce the same file name. The wanted outcome: a text is added exactly once, a failed save shows "Save failed" and leaves the user on the edit screen, and two saves made at different times never share a file name.

When the text screen returns with request code 103 and RESULT_OK, onActivityResult adds Util.textbitmap through setTextview whenever isTextOK is set. The comment says onResume runs right after and checks the same flag. The flag is still set at that point, so the text goes onto the canvas a second time. onResume does clear isTextOK, but only on the normal path. If loading throws, the empty catch swallows the error and leaves the flag set, so a later resume can add stale text again.

My fix is to clear isTextOK right after onActivityResult adds the text, and to clear it in onResume's catch as well. I could instead remove the add from one of the two places, but that would change which lifecycle step owns the work. Clearing the flag keeps both places working: onActivityResult adds the text when it has a result, and onResume adds it when there was no result. Whichever runs first consumes the flag. On the text side, the bitmap captured for saving needs to be stored in Util.textbitmap, so the edit screen has something to add. If that save fails, isTextOK must be reset so no text is added.

The file name is built from fromInt over MONTH, DAY_OF_MONTH, YEAR and the time fields, with no padding. So month 1 day 11 and month 11 day 1 both start with "111", and the later save replaces the earlier file. I will pad every value below 10 with a leading zero. That gives each field except the year a fixed two-digit width, so different times can no longer produce the same concatenated name. MONTH still counts from 0, but that does not affect uniqueness. Changing the name format to something like a formatted timestamp would also work, but padding inside fromInt is the smallest change that removes the collision.

onPostExecute currently folds a null or empty linkSave together with the non-share case and starts Shareactivity with request code 2000 using the useless path. I will split the two cases. A failed save shows a "Save failed" toast and stays on the edit screen. A successful non-share save still opens Shareactivity, which leads back to the finish path. The same message belongs in the text and eraser screens, so failures read the same everywhere. While I'm in the save code, I'll close the output stream in the inner catch so a failed write does not leak it, and close the asset input stream after decoding. The text screen has the same two leaks and needs the same closes, and the eraser screen needs the same output stream close.

Tests should cover two cases. First, pressing back while the text is still saving, then returning, leaves exactly one CustomTextView with non-empty content bounds. Second, when the text's target file cannot be opened, for example because a directory sits at that path, the text screen finishes, no CustomTextView is added, and the latest toast reads "Save failed". A matching check for the edit screen's own failed save would confirm the toast appears and no Shareactivity is started.